The index screen's code uses bare numbers where named values already exist. The city picker's locate result is reported as the raw state 132, and the filter-result check compares against a literal 1001 request code. Readers can't tell what either means, and the filter check can silently drift from the code that starts the filter screen. Both should use their named values instead.

In IndexFragment, the delayed locate callback calls CityPicker.from(currentFragment).locateComplete with a fixed LocatedCity for 深圳 and the number 132 as the locate state. The picker library provides LocateState, and its SUCCESS value is probably what 132 stands for, so I'll import LocateState and pass LocateState.SUCCESS. Before relying on that, I still need to confirm in the library that SUCCESS equals 132, so the picker behaves the same. In onActivityResult, the filter branch checks requestCode == 1001, and a comment explains that 1001 is the filter result.

The request is probably started from IndexFragmentAdapter, which appears to hold REQUEST_CODE_FILTER. Referencing that constant keeps the launching side and the checking side tied to one value. The alternative is a second local constant in this class, but that would just repeat the number. I also need to check that REQUEST_CODE_FILTER is visible from here and still equals 1001.

The accountType branches and the instanceof checks on the "data" extra stay as they are. A test should check that a RESULT_OK result with the filter request code still reaches the talent-filter branch, and that the locate callback still marks the city as located.